The class that holds a settings entry's stored value and JSON is named SettingsStore2. The name is unclear and does not say what the class holds. It should get a descriptive name that matches what it is: a single stored settings record. Behaviour must not change.

SettingsEntry keeps a private SettingsStore2 field named store. Its constructor takes one, and getStore hands it back through a local variable of that type. The class's own doc comment calls it a stored settings record holding a value and its JSON, so I am renaming the class to SettingsRecord. I could also rename the store field and getStore to match. I am keeping them as they are so that only type references change and anything calling getStore keeps compiling.

Java has no type alias, so every reference has to move together. That means the class declaration and its constructor, the field, constructor parameter, getStore return type and local variable in SettingsEntry, and the settingsEntriesAreEqualByValue test in CoreTasksTest, which builds the record directly. The class is package-private, but other uses in the package probably still need a look. The existing test should keep pinning down that entries with the same value are equal and entries with different values are not.